The game's job tests each carry their own private copy of a helper that searches the scene tree for a node of some class and tag, and of a helper that taps a node on screen. The copies have drifted. This test taps every node three pixels right of and above its position. The menu tests aim corner-anchored items at their outer corner. Keeping these copies in step is error-prone, and a tap that lands under an overlapping graphic fails for no clear reason. I want the level tests to use the same lookup and tap behaviour as the other suites.

Right now this test class defines two static helpers of its own. `find` walks a node and its `children` depth-first and returns the first node that is an instance of the given class and whose `tag` matches, where a tag of 0 means any. `tap` reads the node's world position into a `Point` and calls `Play.tap(p.x + 3, Game.screenHeight - p.y - 3)`. That nudges every tap three units right and, in world terms, three units up, whatever the node's anchor is. `playOut` goes through `find`, and the pause-menu test, the won-and-continue test and the lost-and-restart test go through both helpers.

The progress tests and the menu tests have their own versions of the same thing, and they have already diverged. The progress copy only offsets corner-anchored nodes (`anchor.x == 0`). The menu copy sends corner items to their outer corner, so that the menu bones do not cover the tap on a small screen. The cause is duplication. Each suite solved the same tap problem on its own, and a fix in one never reaches the others. Since the other suites are moving onto one shared lookup and one shared node tap on `Play`, this class should do the same rather than keep a third variant.

I could instead keep the local helpers and just align their offsets with the menu version. That would still leave three copies to drift again. Putting the logic on `Play`, which every job test already uses, is where it belongs. The lookup moves over unchanged: same depth-first order, same tag-0 wildcard, same null result when nothing matches. So the `assertNull`/`assertNotNull` checks on the Continue button (-97) keep their meaning. In this file the change is mechanical. Every `find(` becomes `Play.find(` and every `tap(node)` becomes `Play.tap(node)`. The two local methods and the `unnamed.Point` import go. The `Game` import probably stays for other uses, but that needs a quick check when compiling.

The tap itself is an edge case. Under the shared behaviour, a node whose `anchor.x` is not 0 is tapped exactly at its world position, with no three-unit nudge. A corner-anchored node is tapped three units in from its left edge if it sits in the left half of the screen, otherwise three units in from its right edge (`p.x + n.width - 3`), and three units up. For AnimatedButtons that are probably centre-anchored, the tap moves a few units, which should still fall inside the button. The pause `ToggleItem` (-87) may be corner-anchored and on the right. If so, its tap now goes to its outer corner instead of its left edge, which is the point of the shared rule. I still need to look at how AnimatedButton and ToggleItem test a touch against their bounds, to be sure an exact-anchor tap registers.

The shared `find` and node `tap` sit at package level on `Play`. That works only because this test shares Play's package, which I should confirm. The progress tests also drop their `show` for the shared one, which waits 30 frames instead of 3. That does not affect this file, which never called `show`.

The existing assertions are what pin the behaviour down. Toggling sound through -96 must flip `isMuted` and then restore it. Continue (-97) must remove the -94 pause group and unpause. The pause button and then Restart (-98) must produce a new scene with two ropes on the bone. Menu (-99) must reach `MainMenu` or `LevelSelectScreen` within three seconds. Won results must offer Continue and lost ones must not. If any of these taps misses after the switch, that would show the shared tap point is wrong for that kind of button. I should not paper over it with a local offset.